RoomCertInfo's hand-written Parcel reading refers to RoomCertTaskBean's CREATOR directly. Since RoomCertTaskBean is probably now generated with @Parcelize, that reference no longer compiles. RoomCertInfo must still rebuild its optional task list from a Parcel exactly as before.

When RoomCertInfo is read from a Parcel, it first reads an int flag: 0 means the task list is null. Otherwise it reads a count and builds an ArrayList of that many RoomCertTaskBean entries, each created through RoomCertTaskBean.CREATOR.createFromParcel. If RoomCertTaskBean now gets its creator from the parcelize plugin, that CREATOR is probably not visible from Kotlin source, so the explicit reference breaks. The same thing is happening with Nameplate in User and PKActiveInfo in CommonConfigBean. SkinInfo.CREATOR stays, presumably because it is still hand-written.

I'll get the creator through kotlinx.parcelize's parcelableCreator for RoomCertTaskBean, and add the import. I'm not switching to readParcelable or readTypedList. Those expect a different byte layout, and they would break the matching writeToParcel, which I still need to check writes each task in the same flag, count, bare-body order. A round-trip test should cover a null list, an empty list and several tasks, and confirm the fields after the list still read correctly.